If a dialog-style activity opens over the game and then closes, the game is paused and resumed without being stopped. When the game is then stopped, the app should count as in the background, since no screen is showing. Push routing depends on that answer, so it must be right.

ApplicationBackgroundMonitor decides whether the application is in the background from the activity lifecycle callbacks it receives. My suspicion is that the pause/resume pair confuses its bookkeeping. The sequence is started, resumed, paused, resumed again, then stopped. If resumes raise a count and only some events lower it, the count stays above zero after the stop, and isApplicationInBackground keeps saying false with nothing on screen. I still need to read the callbacks to confirm where the imbalance is. The fix should tie "visible" to start and stop, or otherwise make a second resume after a pause idempotent, rather than patching the one sequence.

The test in PushRouterTest should build a fresh monitor so it doesn't rely on the static isActivityStopped state. It should drive that exact sequence against the game activity and assert that isApplicationInBackground is true once the activity stops. The existing assertion that the game's resume leaves isActivityStopped false has to keep passing.